Switching tabs is supposed to slide the content over to the chosen page, but the slide only moves while the view is actually being redrawn. When no draw pass happens, such as in tests, the page stays stuck partway. The page should reach its target reliably.

Today the page change starts the scroller, calls invalidate(), and relies on the computeScroll() override. That runs only inside a draw pass, calls scrollTo and then postInvalidate() to ask for another frame. So the animation is tied to drawing. If drawing does not happen, as in a test host without real rendering or in a window that is not drawing, scrollX never moves toward the target page. I want the scroll driven by the animation frame clock instead. A Runnable posted with postOnAnimation asks the scroller for its offset, calls scrollTo(currX, 0) and re-posts itself until computeScrollOffset() returns false. Y is fixed at 0 because these pages only scroll sideways.

Before the page change posts the first step I remove any pending step. Otherwise a quick second tap would leave two runnables running and advancing the scroll twice per frame. The existing abortAnimation() call for an unfinished scroll stays, and the listener still fires right away. A test should tap a tab, let the main looper run forward, and then check that scrollX lands on that page's offset and that the listener reports the page once.